The request-parameter builder accepts only string values, so callers with numbers, booleans or other objects must turn them into strings first. Call sites also expect chained calls and other method and property names for the same map. The builder should accept any non-null value, support chaining, and offer those names, so callers compile without hand conversions.

Today VfParams keeps a TreeMap<String, String>, and putParam takes a String? and skips it when it is null or empty. Callers elsewhere pass ints and booleans, chain several puts, and use other names for the same things. Those names are map or paramMap for the map, putString or add for putting a value, and buildHeader called on an instance. Turning every value into text at each call site would be noisy, and would also change how numbers land in the JSON that toRequestBody builds. So I widen the map to TreeMap<String, Any> and make putParam take Any?. It keeps its rule by skipping null and the empty string, and it returns this through apply so calls can chain.

The other names are thin aliases for the same map and putParam, and buildHeader on an instance hands off to the companion one. The @JvmField params stays, so Java callers see the same field. Any code that reads params as String values probably needs a look now that the values are Any. toRequestBody already builds a TreeMap<String, Any>, which suggests it can take the wider values, but I should confirm how it copies them. A test should check that null and "" are dropped, that 0 and false are kept, that chaining returns the same instance, and that typed values show up in the body.